The corner radius option for the Google Pay button is annotated as if it were a button theme constant. Lint then flags or rejects ordinary pixel values such as 10 or 20 that callers pass. Callers should be able to give any integer radius without lint complaints.

Right now `GooglepayButtonOptions` puts `@ButtonConstants.ButtonTheme` on four parameters: the `buttonTheme` constructor parameter, the `cornerRadius` constructor parameter, the `buttonTheme` field in `Builder`, and the `cornerRadius` field in `Builder`, whose default is 10. `ButtonTheme` is an int-def meant for a small set of theme constants. A corner radius is a free numeric value, so the annotation is wrong. It probably comes from copying the line above it. It makes lint treat radius values as theme values, and 10 is not one of those constants.

The fix is to drop the annotation from both `cornerRadius` declarations and leave `buttonTheme` and `buttonType` as they are. I could swap in a dimension or range annotation instead. But I don't know whether the value is in dp or px, and the default of 10 stays either way, so a plain Int is the honest choice. The builder's corner radius setter probably carries the same wrong annotation on its parameter and needs a look. A lint check or a sample call with an arbitrary radius should pass cleanly.